Many activities based on CommonTitleActivity have a private helper named initTitleViews, but none of these helpers sets up title views. In the invite help screen it builds the question/answer list. Other screens use theirs to send requests, wire a listener or open a share dialog. The shared name hides what each method does and misleads anyone reading initViews. Each helper should get a name that says what it actually does, with no change in behaviour.

In InviteHelpActivity, initViews calls initTitleViews before it builds InviteHelpAdapter on helpItems. The method has nothing to do with titles. It walks questionTexts, pairs each entry with answerTexts by the same index, and appends an InviteHelpInfoBean to helpItems for each pair. A reader who sees initTitleViews in initViews would expect title-bar setup and miss that the list data is built here. The same name appears with different meanings across the sibling activities, so the confusion is project-wide. I rename this helper to initHelpItems. I also update the two comments that refer to it: the field comment saying answerTexts needs at least as many entries or the method throws, and the getView comment about where the beans come from.

This is a pure rename. The call order stays the same, so helpItems is still filled before the adapter is built. The method still appends on every call, and the index pairing is unchanged. The method is private, so no outside callers can break. The sibling activities get their own descriptive names in the same pass. Afterward I should search for any remaining mentions of initTitleViews, whether in comments or in calls. A test is hardly needed. At most, a check that the invite help list shows the three question/answer pairs in order confirms nothing moved.